In the balance local data source, the values read back from the balance preference under CACHE_KEY are held in a local called `object1`. This happens in both the list branch and the single-Balance branch, and in both read paths. The name says nothing about what the value is, which makes the deserialization code harder to follow and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In both read paths, the cached value is pulled with `balancePreference.getString(CACHE_KEY)` and stored in a local named `object1`. In the list branch it is typed as `Any`, cast back to `String?`, and given to `Gson().fromJson` with a `TypeToken<List<Balance?>?>`. In the else branch it goes straight to `Gson().fromJson(..., Balance::class.java)` inside a try that catches `JsonParseException`. The first path swallows that exception, and the existing comment says the null result falls back to BALANCE_INIT. The second path sets `returnObject = result` instead. The value is really the stored JSON string, so I'll call it `storedJson` in all four places.

This is a local rename only. Each variable is scoped to its own when-branch, so no other callers or files change. I'm deliberately leaving the odd `Any` typing and the `as String?` cast in the list branch alone, even though the code invites tightening them. Changing a type or a cast could shift nullability or exception behaviour, and the goal here is zero behavioural change. The two different catch behaviours stay as they are too. A test mainly needs to confirm nothing moved: a valid cached Balance and a valid list still deserialize, and a null or empty string still ends in the BALANCE_INIT fallback in the first path. Malformed JSON should still fall to `result` in the second path.